Passing "-log true" to the command-line tool does nothing today: no log file appears, so a user cannot see afterwards what an action did, such as which port parameter was used. With the option on, the actions should be written to log.txt in the working directory. The console output should stay as it is.

In AladdinPrd the "-log" option is parsed, and a value of "true" enters an empty block, so it has no effect. The actions log at DEBUG. I plan to add a log4j FileAppender for "log.txt" to the root category and lower the root level to DEBUG. Lowering the level alone would flood the console, so first I give the "stdout" appender a threshold equal to the root's current level, which keeps the console as it was. This probably relies on an appender named "stdout" existing in the log4j setup. That still needs a check, because a missing appender would make the cast or the call fail.

In AladdinPrdTest, the ForceConnection case with erase should assert that log.txt is absent before the run. It then runs with "-log true" and asserts the file exists and contains "Parameter used: port=com3". The lowercase "com3" is probably a normalisation of the "COM3" we pass in.